The vehicle detail label code calls Kotlin runtime helpers through short, opaque names such as Intrinsics.c and CollectionsKt.M. Readers cannot tell what those calls do. Call sites should use the descriptive standard-library names so the null checks and list trimming can be read and checked at a glance.

In VehicleDetailLabels the constructor guards its parameter with Intrinsics.c(vehicleDetail, "vehicleDetail"). plugs() returns CollectionsKt.M(vehicleDetail.getPlugs(), 3). The doc comment says only the first three plugs are shown and that shorter lists come back whole. That is the contract of take, so M is almost certainly take, and c is the non-null parameter check. I'm switching to Intrinsics.checkNotNullParameter and CollectionsKt.take. Behaviour should not change: a null argument still fails fast with the parameter name, and lists of three or fewer plugs still come back whole. The import lines for Intrinsics and CollectionsKt in this file still need a look, to make sure they resolve to the kotlin.jvm.internal and kotlin.collections packages.

I'm not rewriting plugs() with subList or streams. Keeping the same helper keeps the semantics identical, including copying rather than viewing the list. The same renaming runs across the mapper, SegmentedControl, Recommendations and the other files, so the codebase stays consistent. A test should check plugs() with lists of zero, three and five entries, expecting sizes zero, three and three in their original order. It should also check that passing null to the constructor throws.